The SMS receiver tests build a framework-internal pending-result object by hand to learn whether the receiver aborted the phone's ordered broadcast. That constructor is not public API, and its argument list is tied to one platform version, so the tests are brittle and can stop compiling or running when the SDK or test framework changes. Widget placement in the tests also calls the enable callback directly instead of sending the broadcast the launcher sends. The tests should drive the receivers the way the system does and learn about aborts through a supported route.

Right now `receive` builds a `BroadcastReceiver.PendingResult` with a long run of positional arguments (result code, null data and extras, `TYPE_COMPONENT`, ordered true, sticky false, and so on). It attaches it with `setPendingResult`, calls `onReceive`, and hands back the receiver so each assertion can call `getAbortBroadcast()`. That constructor is hidden framework API and its shape depends on the platform version. The test is pinned to internals it has no business knowing, and every caller depends on that receiver instance just to read one flag.

Robolectric's shadow for broadcast receivers already supports this case. Its `onReceive(context, intent, AtomicBoolean)` runs the receiver as an ordered broadcast and records an abort in the flag it is given. So I'll wrap a fresh `SmsReceiver` with `shadowOf`, pass a new `AtomicBoolean`, and have `receive` return that boolean directly. Nothing else in the tests reads the returned receiver, so returning a boolean is enough. The javadoc will say "true if aborted" so the meaning is obvious at the call sites. After that the `BroadcastReceiver` import has no users and goes.

The call sites get simpler. The two loops over notification modes, the plain-text check and the alternate-code check each used `.getAbortBroadcast()` and now just test the result. The expected strings "TPLN" for placed notes and "TPN" for queued ones stay as they are. So does the rule that "Just a text" is not aborted, and so does the alternate-matching case: "@dn@ Hidden" is aborted but adds no waiting note, while "@note@ Kept" adds exactly one. The assertions must still fail if the receiver stops aborting, so the flag has to reflect a real `abortBroadcast()` call, not just that a result object exists.

`place` has the same problem on a smaller scale. It calls `onEnabled` directly, but the launcher really delivers `ACTION_APPWIDGET_ENABLED` to the provider's `onReceive`, and `AppWidgetProvider` dispatches from there. Sending that intent to `NoteWidgetProvider_2x2_resize.onReceive` also runs any logic the provider puts in `onReceive` around the dispatch, so the test exercises the real entry point.

Going through `onReceive` probably pulls in more of the provider's work. I expect it can start the rotation service when auto-sync is on. That would be a background component outliving the test, the same kind of problem `preference_widgetMode` "N" already guards against for the blinking thread. So `setUp` will also write `autoSync` as false. I still need to check which code path actually reads that preference, because if the default is already false this line only documents intent. It is cheap, though, and keeps the tests from depending on that default.

One thing I'll confirm is that the shadow's three-argument `onReceive` is available in the Robolectric version the project uses. I also want to confirm it sets up a pending result itself, because otherwise `abortBroadcast()` inside the receiver would throw. If it does, the tests need nothing else: the receiver under test doesn't change, and each case gets a fresh receiver and a fresh flag, so one message's abort state can't leak into the next.